VersionInfoActivity no longer fits the shared base classes and utilities it depends on. The layout id is declared as an overridden property where the base now expects a function, and the version dialog still goes through the old update-dialog helper. The screen needs to build again and keep showing update information the same way as the main screen.

Right now VersionInfoActivity overrides `inflateId` as a read-only property and passes version results to `UpdateDialogHelper.show(this, versionInfo, false)`. Across the project the base-class contract is changing: BaseFragment declares `abstract fun getInflateId(): Int`, CommonBaseFragment calls `getInflateId()`, and the other activities (ShopQualificationInfoActivity, ChangeSupervisorActivity and the rest) switch to `override fun getInflateId()`. The ActionBarActivity side probably follows the same pattern, which is why the property override here no longer compiles. MainActivity already imports `unnamed.AppVersionChecker` for the version check. I'll route this screen through `AppVersionChecker.checkVersion` as well, so one code path handles the update prompt.

The fix is to turn the property into a single-expression function that returns `R.layout.activity_version_info`. I'll also swap the import and the call, and keep the `false` argument so the dialog behaves as before. I still need to check that `checkVersion` takes (Activity, VersionInfo, Boolean) in that order and that the boolean means the same as it did for the old helper. A check worth keeping is that the layout inflates and that a received VersionInfo still brings up the update dialog.